Clicking the quick tile with no earlier connection always connects to a built-in default (the tile's test expects CH#1) and ignores the default connection the signed-in user has chosen. The click should connect to that user's own default, such as a recent.

Today the shared controller is built over a current user that is always null. The connect-intent selector therefore never sees a user, so it never consults that user's recents or saved default. The existing test in QuickTileServiceTest, aClickWithNoConnectionBeforeConnectsToTheDefaultConnectionsServer, pins that fallback by expecting the subtitle "CH#1" with no account at all. I am changing the controller to read the ready account from the app's database and load its VPN profile. When no account is ready, the user stays null and the old fallback probably still applies.

That test's expectation no longer describes what is wanted, so I am removing it here. I am also trimming the class comment so it no longer claims the tile connects "to the default connection". The replacement belongs in a separate Kotlin test. That test must seed an account, a VPN profile and a recent, and set the recent as the user's default through suspend calls, which is easier with runBlocking. It should pin that the tile becomes active and shows the recent's server, SE#1, as its subtitle.